The app has several separate AppContextHolder classes in different packages, such as h2, core, app.core, app.context, app.util and base. They name the context field differently, for example appContext and sAppContext. Screens and static initialisers should all read one shared holder, so the context only has to be filled in one place and there is no mix-up about which copy is set.

In MenuItemViewHolder, the static block reads AppContextHolder.appContext from package h2. It uses that context to look up R.integer.mic_content_animation_time_millisec for the collapse and expand ScaleAnimations. Other classes import their own holder from a different package and read sAppContext. If the Application sets only one of these, any class that reads another copy probably gets a null context when it first loads. So the fix is to point every caller at the single common.AppContextHolder and its context field, which the h2.a_2 Application fills in onCreate. I prefer this over keeping the copies and setting each of them, which would go on drifting.

Here I change only the import and the field name, plus the comment that names the field. The ordering rule still holds: the context has to be set before the class first loads. The callers of the other holders already make the same switch, and I still need to check that the old holder classes are no longer referenced. A test should confirm that the view holder's static initialiser runs once the Application has started and does not throw.